Setting the yaqishi.api.host property to a bare host (with no scheme) or to a value with stray whitespace breaks requests that should be redirected away from ApiService.API_HOST. Such values should just work, with http assumed when no scheme is given, so testers can point the app at another server easily.

Today the interceptor on the shared OkHttp builder reads yaqishi.api.host on every request. When the value is non-empty and the URL starts with ApiService.API_HOST, it builds a new URL from the host with its trailing slashes stripped, a single slash, and the rest of the path. The raw value is used as is. A setting like "10.0.2.2:8080" therefore produces a URL with no scheme, which OkHttp's url builder will probably reject. Surrounding spaces from a copied value also end up in the URL or defeat the emptiness check. I'll trim the value first, so whitespace-only counts as unset, and prepend "http://" only when the value has no "://". That is simpler than fully parsing the host, and it keeps explicit https values unchanged.

The comment should also say that the interceptor covers RxHttp and Fresco traffic and is read per request. I still need to confirm that those clients really use this builder, and update the README to match. A test should pin down a bare host getting http://, an https value being kept, a whitespace-only value leaving the request untouched, and slashes at the host/path join being collapsed.